Across the app, activities and adapters cast the result of every `findViewById` call by hand, for example `(EditText)`, `(RecyclerView)` or `(Toolbar)`. These casts are redundant and clutter the view setup. They should go, with behaviour left exactly as it is.

In `initViews` of `SelectFuelPricesActivity`, each lookup casts explicitly: `(EditText)` for `searchEditText`, `(RecyclerView)` for `recyclerView`, `(ProgressBar)` for `progressBar`, and `(LinearLayout)` for `dataLayout` and `noDataLayout`. `findViewById` is generic and its return type is inferred from the assignment target, so those casts repeat what the field types already say. I'm removing them and leaving everything else alone: the layout manager setup, the visible progress bar and the gone data layout.

Other files carry the same pattern. `GoldCityListActivity`, `UsefulLinkInfoActivity` and the adapter view holders get the same treatment. Where the cast went straight into `setSupportActionBar`, the parameter type drives the inference, so the `Toolbar` cast goes too. Its import then becomes unused, and I drop it in those files. The remaining files still need a look for stray imports. The ids and types don't change, so a wrong-type view would still fail at runtime just as before. There is no new behaviour to test beyond the project compiling and these screens inflating as before.